If a user leaves the category detail-and-list screen (opened with a categoryId) before its course picture and other server replies arrive, the late answers can reach a screen that is already closed and crash the app. Leaving early should crash nothing.

The category detail-and-list screen asks the server for its data, including the course picture, when it opens. The callbacks probably touch views or load the image into a context that belongs to the activity. If the user backs out first, those callbacks run against a finished, destroyed activity, and that can throw. The same pattern seems to exist on the product, course-home and user-info screens. So the fix is probably in the activity's callbacks: each should check whether the screen has been finished or destroyed before it does any UI work.

For the test, I use the driver's leaveBeforeReplies helper. It holds the server store, builds and sets up the activity, then finishes and destroys it. After that it lets the pending OkHttp calls drain. I pass categoryId "1" and do nothing on the screen. The test should pin down that the replies arriving afterwards raise no exception. It needs RuntimeEnvironment to build the Intent.